The chat screen's "+" tool row offers only gifts, a red packet, a video call and a voice call. A user has no way to send a photo or a video clip from a conversation. I want a picture entry and a video entry in that row. Each should open a picker, and whatever is chosen should go out to the other user and appear in the message list, as "[图片]" for a picture and "[视频]" with the length in seconds for a video. Backing out of the picker must send nothing and leave the conversation untouched.

Right now MiChatActivity sends text, gifts and push-to-talk voice through SendMessage. The keyboard, QqEmoticonsKeyBoard, passes the user's actions to the host through OnKeyBoardListener, which has callbacks for the gift and the two calls plus the talk start and stop. There is nothing for media, so the gap runs through three layers: the tool row, the listener and the host activity.

On the keyboard side I give OnKeyBoardListener an onSendPicture and an onSendVideo, and I wire btn_send_picture and btn_send_video to them behind the usual null check on the listener. Those two ids still need a look in the keyboard layout, and so does any other implementer of the listener, since each one now has to supply both methods. The comments on hideTools and on the class itself should list pictures and videos as part of the tool row that goes away.

In the activity I use the selectors the project already has rather than firing raw content intents. For pictures that is PictureSelectorUtil.selectPictureForChat with PictureConfig.CHOOSE_REQUEST, and for videos it is MediaSelectorUtil.Companion.selectSingle. The picture result arrives in onActivityResult. Only a RESULT_OK for that request code does anything, and each LocalMedia from PictureSelector.obtainMultipleResult goes to SendMessage.sendImageMsg, using the compressed path when the media is compressed and the plain path otherwise. The video result probably travels a different way, likely through the new ChatVideoEvent import. That handler has to read the clip's duration and grab a frame as a snapshot before sending, and I need to check that a cancelled pick never reaches it.

For the tests I want to go through the real entry points and not call onActivityResult by hand, because the two pickers may deliver results by different routes. So the pick helper clicks the tool-row entry and waits until the activity has started something for result. It then answers that very intent through shadowOf(chat).receiveResult, with the chosen Uri as data, or with null data for a cancel, and settles. This keeps the tests blind to how either picker is built inside.

The happy-path test opens the chat with 10002 and taps btn_plus. It picks a picture produced by a TestSupport helper and expects exactly one new sent message, a TIMImageElem whose path is a real file. Then it writes a one-byte clip.mp4 into the cache directory. Through ShadowMediaMetadataRetriever it registers a duration of 12500 and a single 8×8 frame. After picking that clip it expects a second message, a TIMVideoElem whose video path is the clip's absolute path. The duration must read 12, which pins down that milliseconds are cut down to whole seconds and not rounded up. The snapshot path must point at an existing file, and the list must show both "[图片]" and "[视频] 12\"".

The cancel test pins down the edge that is easiest to break: a RESULT_CANCELED with no data for either entry. It checks that the sent count for 10002 is unchanged and that the RecyclerView adapter still has zero items, so no placeholder or failed message slips into the list either.